In the cargo list, when a row whose name field has focus is scrolled away and reused for another item, the values get mixed up: binding the new item's name overwrites the previous item's name. Each row's typed or bound text should only ever update its own item.

Right now each bind of the row in CargoAdapter1 creates a fresh textWatcher for tvName. It seems to be attached when the field gains focus and detached through tvName.removeTextChangedListener(textWatcher) when it loses focus, but this needs a check. If a focused field is recycled, it never loses focus, so the previous item's watcher stays on the view. The text set inside handleException during the next bind then fires that stale watcher and writes the new text into the old item. Focus also does not change on rebind, so the new watcher is never attached and typing in that row goes nowhere.

I keep a reference to the current watcher in tvName.tag. At the start of the bind I remove that old watcher before filling the field. After setting up the focus handling I store the new watcher in the tag. If the field already has focus, I attach the watcher straight away, because no focus event will come to do it. Keeping the focus-based attach and detach means rows without focus still react only to what the user types. A test should scroll a focused row off screen and back, then check that no other item's name has changed and that typing updates only the item now bound to that row.